The injected handler on the spreadable block's random tick is named `damage_grassblocksexpanded`, which says nothing about when it runs and suggests damage logic it does not perform. It should have a name that identifies the hooked method, so the mixin reads clearly and stack traces point the right way.

In `SpreadableBlockMixin`, the handler injects at the TAIL of `randomTick`. After the original random-tick logic, it makes a 1-in-1000 roll and then checks that the light (`method_8314` with `field_9284`) at the block above is at least 13. Its name, `damage_grassblocksexpanded`, does not fit that behaviour. It reads as if the handler deals damage, and it hides which target method it serves. The fix is a rename to `randomTick_grassblocksexpanded`. That keeps the mod-id suffix, which guards against name clashes with other mixins on the same class, and pairs the handler with the method it hooks.

The signature, the injection point and the body stay the same, so behaviour does not change. The handler is private and called only by the mixin machinery, so probably nothing else refers to it. A quick search for the old name is still worth doing. No new test is needed beyond confirming that the mixin still applies and the game loads.